OptionsFragment still reaches view and ID helpers through the AppUtil and ViewUtils holder objects, while the rest of the UI code is moving to calling those helpers directly in app.ui2. It should follow the same style so the old holder objects can be retired consistently.

Right now OptionsFragment defaults cacheTag to AppUtil.newId() and, in applyOptions, toggles the title and subtitle views through ViewUtils.setVisibilityOr(view, condition). Other files are switching to importing app.ui2.newId, pulse, dpToPx and setVisibilityOr directly, and setVisibilityOr is probably now an extension on View. If this fragment keeps the old qualified calls, it ties it to holder objects that are being phased out, and it may stop compiling once they are gone.

I plan to import newId and setVisibilityOr from app.ui2 and call titleView.setVisibilityOr(titleRes != null) and subtitleView.setVisibilityOr(subtitleRes != null). The behaviour stays the same: each view shows only when its string resource is non-null, and cacheTag still gets a fresh ID by default. I still need to check that the top-level versions behave like the old ones. A quick test should confirm that a null subtitle hides the subtitle view and that two default-constructed fragments get different cacheTags.